Two graph-store bugs need fixing. First, a graph file whose name isn't already a clean id (say "My Graph.json") loads fine, but saving it or re-uploading it creates a second graph under the cleaned id instead of updating the file. Second, forking a non-default graph twice makes a fresh copy each time instead of returning the existing one. Also, a copy that failed to save still gets assigned to the player. Saving and forking should update or reuse what already exists.

Right now save always runs cleanId on g.id. A graph loaded from a file keeps the file's own name as its id, and that name may contain spaces or capitals. So saving it writes a new file under the cleaned name and leaves the original in place. The upload path in GraphActions.receive cleans the id the same way, so it has the same problem. The fix is to keep the id when GRAPHS already holds it and clean it only otherwise. That way the file name and the map key still agree. I considered renaming the file on load instead, but that would quietly move users' files around.

In fork, a copy of a default goes into a.replace, but a copy of any other graph only goes into a.add. The fork path probably finds an earlier copy by looking in replace, so a second fork of a non-default graph makes another copy. I'll record every copy in replace and also add non-defaults to add. I still need to check whether the engine treats a replace entry for a non-default as hiding the source. Fork also ignores save's result. A failed save should return the copy without assigning it, so the player keeps running the original.

Tests should check two things. Forking a non-default twice should return the same copy, with add holding just that id. And uploading to "My Graph" should update that graph without creating "my_graph".